The team-management test stops too early in two places, so it misses regressions. It never checks that unbinding a pilot also clears that pilot from the leader's equipment list. It also never checks what the operation button on a pending join request says. Both are things users see, and the test should cover them.

In ManageTeamTest, the unbind flow clicks the unbind control and confirms in the popup. It then waits for the "操作成功" toast and for the pilot list to shrink to 2 rows, and moves on to the quit flow. Nothing looks at the equipment boxes, so a server stub or adapter that keeps the old pilot bound to a box would still pass. I want to reopen the leader's box list and assert that the row at index 2 shows "未指定机手" in uavuser_tv. I'm reusing ManageTest's openBoxes and row helpers instead of copying them. That only works if those helpers become package-visible statics; openBoxes also relies on openManagementTab, so that one has to be static too. The index 2 comes from which box the fixture ties to the removed pilot, and that mapping still needs a look.

The join-request row is only checked for name, phone and date, and then list_item_operation is clicked blindly. I'll add an assertion that its first child TextView reads "拒绝". That pins the label the user actually taps, so a swapped approve/reject layout would fail. I need to import TextView for the cast.